The student equipment screen uses cryptic names that make the code hard to follow. The size tables are called SHSize, XZSize and XMSIze, which do not say which garment each one belongs to, and the last one has inconsistent capitalisation. The image popup helper takes a parameter just called r. Anyone reading or changing the shoe, jersey or shorts pickers has to trace every use to learn which table feeds which picker. I want these names to say plainly what they hold, with no change to the screen's behaviour, so the fragment matches the readability cleanup under way elsewhere in the app.

Today the fragment keeps three static string arrays. SHSize and XZSize hold the same nine values, from "YS" up to "3XL". XMSIze holds the shoe sizes as strings such as "23.5". In the click handler, the select_jersey_size case passes SHSize to the one-item picker and the select_shorts_size case passes XZSize. The shoe case passes XMSIze and writes the choice back through setShoes_number. The names are probably abbreviations of some kind, but what they stand for is unclear, and the odd casing of XMSIze makes it easy to mistype. The showSize helper takes an int named r and hands it to setImageResource, so the name says nothing about what the caller should pass.

The need is purely about readability. I will rename the arrays after the field each one feeds: jerseySizes, shortsSizes and shoeSizes. I will rename showSize's parameter to imageRes. The existing comment already describes jersey and shorts as sharing values and shoe sizes as kept as strings, so the new names line up with that text.

The code suggests an alternative. The jersey and shorts tables are identical, so I could fold them into one array. I am keeping them separate. Each picker then reads from its own table, and a later change to one garment's range stays local. Merging them would be a behaviour-adjacent decision, and it goes beyond a naming cleanup. I am also leaving the arrays' contents, their static modifier and their order untouched, because the picker's selected-item matching depends on the stored text equalling an entry exactly.

These are private members of the fragment, so only the three Show calls and the one setImageResource call reference them. I still want to search the project for any stray reference to the old names, for example in reflection or layouts, though that is unlikely for private fields. The other files in this cleanup are replacing bare integer binding ids passed to CommRecyclerAdapter with BR constants and renaming vague parameters. This rename fits that effort but does not depend on it.

There is little to test, because behaviour should be identical. A reasonable check opens each picker: jersey and shorts should show the nine letter sizes, shoes should show the full string list starting at "22". Picking a value should land in the matching field of equip. Reopening a picker should preselect a stored value such as "23.5". Tapping whatever calls showSize should still display the image in the popup. A successful compile covers most of the risk.